When a user picks the QQ bind option in the login dialog, the QQ openId, access token and expiry are stored on LoginActivity in fields called cachedHandle, cachedPassword and lastSmsTime. The names say the fields hold a login handle, a password and an SMS timestamp, so anyone reading or changing the bind-after-login flow is misled. The fields should be named for what they actually hold. Behaviour must not change.

Today the dialog listener takes openId, accessToken and expiresIn in its constructor. In both branches it writes them into activity.cachedHandle, cachedPassword and lastSmsTime. In case 0 it then reads them back into the qq_open_id, qq_access_token and qq_expires_in extras and starts RegisterActivity. In the default branch it leaves the values on the activity and shows a long toast. BindLoginCoroutine later reads cachedHandle and cachedPassword. If both are non-empty, it passes them along with lastSmsTime to qqNativeLink after a password login. So these fields carry QQ credentials only, and nothing in these paths uses them for a handle, a password or SMS timing. I'll rename them to qqOpenId, qqAccessToken and qqExpiresIn. Types stay the same: two Strings and a long.

A rename is the smallest honest fix. Adding separate QQ fields beside the old ones would leave two sets of state. I'd also still need to check whether anything else reads the old names, since lastSmsTime especially sounds like it might also be used by the SMS countdown. So I have to search the whole project for every use of the three names. Every writer and reader must move together, including the field declarations on LoginActivity, this listener and BindLoginCoroutine. The intent extra keys stay unchanged, so RegisterActivity is unaffected. A test should pin down two things. Choosing option 0 puts the constructor's values into the three extras. Choosing the other option leaves them on the activity, where the bind coroutine can read them.